The forgot-password and change-password screens do nothing useful: submitting only says the request cannot be sent. Users need these forms to actually reach the server. When the server refuses a request, the user should see the server's own explanation, not a generic network error.

ServiceError today only turns an HttpException into an error object through getError, whose body holds the raw reply text. The two password screens are about to make real calls. When the server refuses a request, for example because the e-mail is unknown or the current password is wrong, the useful text sits inside that body as {"response":{"message":...}}. Each Observer's onError would otherwise have to parse it itself. I want one static helper, message(Throwable), that both activities can call. It returns the server's message, or null, and the caller then falls back to check_network.

For the parsing I reuse APIResponse through Gson instead of adding a separate error model. The null cases have to hold. A throwable that is not an HttpException returns null. So does a null reply, a reply with no response part, and JSON that Gson cannot read; catching RuntimeException covers that last case. A test should check that a 4xx body with a message returns that exact text, and that a non-HTTP error, an empty body and malformed JSON each return null.